A teacher looking at a task that is underway today inside an extracurricular activity (for example 读一本名著并写读后感 in 校园读书月) has no way to stop it from that task's detail screen. They need a stop action there that ends the task and closes the screen.

Today a teacher can go from the activities list into an activity's detail screen and then tap one of its tasks to open CalendarTaskDetailActivity. That screen has no control for ending a task that is already running, so a teacher who wants to halt one has to go somewhere else or cannot do it at all. I'm adding a stop button with id task_stop_btn to the task detail layout. Tapping it should ask the backend, or the local store, whichever the other task actions use, to mark the task stopped and then finish the screen. The button probably belongs only to the teacher's view and only to tasks that are underway. I still need to check how the screen tells a running task from a finished one, and whether the activity detail list refreshes after the stop.

The new test in ExtracurricularActivityTest follows the same path a teacher takes. It uses teachersActivities(), opens 校园读书月, waits until 读一本名著并写读后感 appears, and opens that task. It then taps task_stop_btn and asserts that the activity is finishing. The test uses the same helpers as the neighbouring tests (UserLogin.click, tap and waitFor, plus open), so the only new surface is the button. It pins down that the button exists on a task of the day and that using it closes the detail screen. The seeded data has to include that task as underway today. If it doesn't, the fixtures need that entry.